The CSV-writing routines for sale.csv and SalesBackUp.csv carry dead code. Each has a bare `LocalDateTime.now()` call whose result is discarded, and each has a local `header` array that is never read, because the header row is written field by field with `writer.append`. The result is compiler warnings and misleading code. I want this clutter removed without changing anything that ends up in the files.

In `CreateFreshSaleFile` and `writeToCsvBackUp`, the code calls `LocalDateTime.now()` as a standalone statement and throws the value away. It then builds a `String header[]` holding "DATE", "Store Name" and the other column names. That array is never used. When the file did not exist beforehand (the `file` flag), the header is emitted through repeated `writer.append` calls. Neither statement has any side effect on the output, so deleting both is purely cosmetic. Once they are gone, nothing else in this file probably uses `java.time.LocalDateTime`, so the import goes too.

I am not rewriting the append sequence to loop over the array. That would touch behaviour-bearing code and risk changing separators or line endings, and this task is only cleanup. I keep the existence check before the `FileWriter` is opened, because opening in append mode creates the file, and the header decision depends on the check coming first. The same dead code exists in the other writers, `FileOperation` and `WriteToCsv`, and they should be cleaned the same way. A check here should confirm that the output stays byte-identical in both cases. When the file is fresh, the header row and the data row must match what was written before. When the file already exists, only the data row is appended.